In the settings home screen, tapping the notification switch itself does not act like tapping its row or title. The row's handling should run for a tap anywhere on the row, switch included, so the toggle and the saved notification preference stay in step.

The current test flips notifications by calling performClick on layout_switch_notification. That skips touch dispatch entirely, so it only proves the row's click handler works. It never checks what happens when a finger lands on the ToggleButton. If the switch takes that touch itself, it could change its checked state without the row's logic running, and "key.notification.switch" would not be written. The fix for that probably belongs in the layout, so the switch no longer claims the touch and lets the row receive it. The test also needs to drive a real tap.

I'll send a tap through TestHost.drag on the row, with the same start and end point at the centre of the toggle. That centre comes from the toggle's getLeft, getTop, getWidth and getHeight. Those are parent-relative, so this only hits the toggle if its direct parent is the row. That still needs a look. The existing asserts stay as they are: the toggle ends up unchecked and the saved preference reads false.